The member-centre test's setup asks the server for a new account itself and stores the id in preferences before launching the screen. Opening the member centre should be enough for the app to get an account and load products, and the test should exercise that real path.

Right now the open() helper in MemberActivityTest calls WebService's getNewAccount with an empty BaseInput. It writes the returned result into LYJPreference under "account_id" and only then builds MemberActivity with Robolectric. That pre-seeding hides whether the activity can cope with a visitor who has no account yet. A first-time user never has that id, so the test is not describing what a visitor actually sees.

I'm dropping the manual account creation and starting from a clean preference state, so the server-side account creation happens as part of opening the screen. The WebService and BaseInput imports are no longer needed. The doc comment changes to say the server makes the account and sends the products. The rest of open() stays as it is: it still finds rv_vip_price_discount and waits for the product cards, so the test still checks that products arrive for a brand-new visitor. I still need to confirm that the activity or its data layer really creates the account when the preference is empty. If it doesn't, the test will fail, and that failure is the point of the test.